Several screens (the video downloads list, doubt/faculty list, premium plans and mobile verification, among others) each carry their own near-identical copy of the code that handles a failed server response. The rule is the same everywhere: a 401 sends the user back to login and closes the screen; any other failure shows the server's first error message, or the generic error text. Keeping these copies in step is error-prone. Every screen should get exactly this behaviour from one shared place, with no visible change for users.

Right now DownloadVideoActivity has a private showError(Response<?>). On a 401 it calls Constants.getInstance().gotoLoginScreen(context), applies the slide_in_right/slide_out_left transition and finishes. Otherwise it parses errorBody() into ErrorResponse with Gson and shows errors[0] through CustomDialog.ErrorDialog, guarded by a null check on context. If there is no error body, or anything throws (a malformed body, a null or empty errors array), it shows R.string.error_message500. DoubtActivity, ViewPremiumPlanActivity and VerificationMobileActivity carry copies of the same code. The copy in VerificationMobileActivity is typed Response<ResponseBody>, which shows how easily the copies drift apart.

I'll move this into CustomDialog as ResponseErrorDialog(Activity, Response<?>) and replace each showError call with it. CustomDialog already owns the error dialog, and every call site already calls it. The helper takes an Activity rather than a Context because the 401 path needs overridePendingTransition and finish on the calling screen. Passing DownloadVideoActivity.this also avoids depending on the activity's context field. The parameter has to be a wildcard Response<?> so that all the typed callers fit. With showError gone, the ErrorResponse and Gson imports in this activity are no longer used, so they go. Imports like Response and Constants probably still have other uses and need a check. The doc comment that sat above showError should also be looked at, since it would otherwise be left without its method.

Tests for the shared helper should pin down four cases. A 401 opens login and finishes the activity. An error body with errors shows its first entry. A missing body shows error_message500. An unparsable body or empty errors array also falls back to error_message500 instead of crashing.